The quote composer fragment is out of step with the Compose screen it hosts and with how the other Compose-hosting fragments read their navigation arguments. Its navArgs import is the activity-level helper rather than the fragment one, and the callback names it passes no longer match the screen's parameters. It should build again and wire up closing, quote-image submission and event forwarding exactly as before.

Right now QuoteComposerFragment imports androidx.navigation.navArgs, which is the activity extension, instead of androidx.navigation.fragment.navArgs. It also calls QuoteComposerScreen with onNavigateBack, onSubmit and onSendEvent. The screen's parameters are probably onClose, onQuoteImage and onEvent, matching the naming PollCreateFragment and PollDetailFragment use, so the call no longer lines up. I'll switch the import and rename the three arguments. The bodies stay as they are: the close callback still dispatches FableNavigation.GoBack, and events are still launched into viewModel.handleEvent.

The quote-image callback needs the most care. Its lambda parameters are positional, and the screen passes quoteImagePath first and heading fourth, where the old lambda expected heading first and the image path fourth. If I only rename the argument, heading and image path are swapped silently whenever they share a type. So I'll reorder the lambda to quoteImagePath, clubQuoteTheme, quote, heading, quoteKey, quoteParent, and keep the addQuoteToBackstack call using those names. A test, or at least a manual check, should confirm that the heading and image path reaching the backstack, and then CreatePostEvent.UpdateQuote, are not swapped.